The presenters' network calls pass a stray type argument to `getV()` when binding each request to the view's lifecycle. This clutters every chain, obscures which call actually needs a type witness, and is likely to draw compiler or IDE noise. The lifecycle binding should read cleanly and behave exactly as it does now.

Each request in `ShopClassPresent` runs through the same Rx chain: `getApiTransformer`, then `getScheduler`, then a compose such as `this.<GoodsListResults>getV().<GoodsListResults>bindToLifecycle()` before subscribing with an `ApiSubscriber`. `getV()` only returns the `ClassActivity` view, so the type argument placed on it probably does nothing. At best Java ignores it, and it misleads readers. The witness that matters is the one on `bindToLifecycle()`, which fixes the transformer's type for `compose`. I'll drop the witness on `getV()` and keep the one on `bindToLifecycle()`, rather than removing both and relying on inference. Inside a chained `compose` call, inference may not settle on the right type.

The same copy-pasted pattern appears in `GoodsDetailPresent`, `RefundDetailPresent`, `ShopExpressPresent`, `AddressPresent`, `AddressListPresent` and `RefundingPresent`. I'll fix them all in the same way so the presenters stay uniform. Runtime behaviour shouldn't change. A check should confirm that the project still compiles and that requests are still disposed with the view's lifecycle.